Listeners and receivers for system events such as airplane mode, input method change, low battery, shutdown, Bluetooth, cell location and places sometimes don't get registered when they should. Today, if the first enabled rule holding a matching enabled event has no active action, the service treats that event type as unneeded and never looks at the other rules. A later enabled rule that uses the same event and does have active actions then never fires. The service should register for an event type whenever any enabled rule with an active action needs it, regardless of rule order.

Each IsAnyEventRequire* helper, for airplane mode, input method change, low battery, shutdown, Bluetooth, cell location and place, walks the profile list. For each enabled rule it then walks that rule's enabled events. The private hasActiveEvent, which matches by eventName substring, works the same way. When one of these finds a matching event, it returns p.IsActiveActionAvailable() right away. So the answer comes from the first matching rule alone. If that rule has no active action, the helper returns false, even when a later rule has the same event and working actions. The javadoc even states this outright: "Later rules are not looked at."

That is the cause of the missed registrations. A rule can be enabled, hold an enabled event, and still have all of its actions inactive. Such a rule sitting earlier in the list hides every later rule from the check. The fix is to stop returning a negative early. On a match, return true only when the rule has an active action. Otherwise keep looping, and fall through to whatever each method already returns after its loops, which is probably false. I'll check each method's tail to be sure. Another option would be to pre-filter the list down to rules with active actions before walking it. That would touch every caller, though, and the in-loop form keeps each method's shape. It also still breaks out at the first positive result. I'll rewrite the javadoc on IsAnyEventRequireAirplaneUpdate and on hasActiveEvent to describe the "any rule" semantics.

For the place check, the extra condition on placeUUID being non-null and non-empty stays as it is. Only the return inside that condition changes. With the early return gone, the inner event loop keeps running after a match whose rule has no active action. That is harmless: later events in the same rule hit the same false result, and then the outer loop moves on to the next rule. An empty list or a list with no matches behaves as before. A rule where several events match just repeats the same call to IsActiveActionAvailable, which is cheap.

Separately, the Bluetooth event check in Event also needs to accept the ACTION_STATE_CHANGED + "#OFF" name. Otherwise rules using that variant never count for Bluetooth registration, whatever order they are in. I also need to look at every caller of these helpers. Callers that unregister a receiver when the result is false will now keep the receiver registered in more cases. That is the intent, but it should be confirmed.

Tests should build a profile list where the first enabled rule has a matching enabled event but no active action, and a second rule has the same event with an active action. Each helper should return true for that list, and hasActiveEvent should too. The reverse order should also return true. A list in which no matching rule has an active action should return false. Disabled rules and disabled events should still be ignored. The place case should require a non-empty placeUUID. For Bluetooth, an event named with the "#OFF" suffix should also be recognised.